On Android 13 and newer, the registration screen's runtime broadcast receiver for the "RegisterActivity" action is registered without saying whether other apps may send to it. Newer targets reject or flag this. The receiver should be app-private on those versions and behave as before on older devices.

In onCreate, A_NewRegisterActivity builds an IntentFilter for the "RegisterActivity" action and registers a RegisterReceiver with the two-argument registerReceiver. From API 33 on, dynamically registered receivers are expected to declare whether they are exported. When the app targets a high enough SDK, leaving that out probably throws at registration and crashes the screen. This receiver only listens for an in-app signal, most likely to finish registration. No other app needs to reach it, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with that flag only exists on newer platforms. I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which also needs the Build import. I could use ContextCompat.registerReceiver, but that depends on the project's AndroidX setup, which I still need to check, so an explicit version check is simpler here.

The senders of "RegisterActivity" probably live inside this app. I should confirm they are, since a non-exported receiver ignores broadcasts from other apps. A test should show that on API 33 and above the screen opens without an exception and still finishes when the app sends the broadcast. On older versions, behavior should stay the same.